The callback classes in this app reach their shared helpers through cryptic short names. Null and equality checks call `Intrinsics.l`, `Intrinsics.k` and `Intrinsics.d` from a `b8` package. Enum ordinals go through `q.g_2.b`, single-item lists through `v4.a_2.x`, and slide animations through `app.zalletix.AnimatorUtils`. Sibling callback classes are moving to the standard Kotlin runtime names and to one shared animation and enum-ordinal helper. This file should do the same so the callbacks read consistently and can be maintained. Behaviour must stay exactly as it is today.

This callback class has several branches. There are the credit observers for the role-play chat activity and the settings fragment, the chat image-generation resource observer, the credits-history filter, the profile results observer, and the riddles keyboard-inset listener. Each branch guards its receiver with `Intrinsics.l(x, "this$0")` from `b8`, several also check a value with `Intrinsics.k`, and the resource branch compares strings with `Intrinsics.d`. The resource branch reduces the status to an int with `q.g_2.b`; per the comment there, 0 is result, 1 is error and 2 is loading. It builds Realm value lists from `v4.a_2.x("")` or `v4.a_2.x("error")`. The inset listener starts its slide animation through `AnimatorUtils.animateTranslation`.

The problem is readability and consistency, not behaviour. These single-letter names say nothing about what they do. The neighbouring callback classes already move to `kotlin.jvm.internal.Intrinsics`, `enums.EnumOrdinals`, `kotlin.collections.CollectionsKt` and `animation.AnimatorUtil`. Leaving this file on the old names would keep two vocabularies for the same operations. It would probably also block removing the old helper packages later.

The mapping is direct. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The status lookup becomes `EnumOrdinals.ordinalOf`, the single-element list becomes `CollectionsKt.listOf`, and the animation call becomes `AnimatorUtil.animateFloat`. I keep every argument and message string as it is: "this$0", "it", "creditsHistories", "<anonymous parameter 0>" and the getString descriptions. Failure messages stay identical that way. I also keep the call shapes rather than restructuring the branches. The rounding already uses `MathKt.roundToInt`, so that line stays.

I need to confirm the replacements match the old semantics. `areEqual` must stay null-tolerant, because `resource.message` can be null on an error and must simply fall through to unlocking input without a toast. `ordinalOf` must return the same numbering, with loading at 2, that the branches already assume. Otherwise the switch would drop into the wrong path or do nothing. `listOf` with one element must still add exactly one value to the Realm list. `animateFloat` must accept the same start, end and listener. That includes the `bottomMargin` int, which is widened to float on the slide-out, with 0.0F as the target. Whether `AnimatorUtil` returns the same animator type that `typingAnimator` holds is something I still need to check. The cancel-before-restart logic depends on it.

Other files have to move with this one. The sibling callbacks (`EventCallback`, `DispatchCallback`, `UiCallback`) are switching their own null checks and helpers in the same pass. `EventCallback` also has a duplicate `CollectionsKt` import that goes away. Any remaining callers of the old `b8`, `q`, `v4` and `zalletix` helpers need a look before those classes can be deleted. I leave them in place for now rather than assume they are unused.

Tests should pin down that nothing observable shifts. A null `this$0` or null `it` should still throw, with the same parameter name in the message. The chat resource observer should still toast on "timeout" and "NoInternet" and stay silent for other or null messages. Its loading and error placeholders should still carry one value each: "" and "error". The credit text should still round, with 12.6 showing as 13. On the riddles screen, showing and hiding the keyboard should cancel any running animator before starting the new one.